In the watch list, a row whose registration date is missing or cannot be parsed should show a blank date instead of crashing while the row is drawn. Also, because list rows are recycled, such a row should not keep showing the date text of an earlier item.

The guard before formatting calls this.dateFormat.format(registerDate) and checks the result for null, or for being empty. The format call runs before anything has looked at registerDate. Just above, a parse failure is caught and only printed with printStackTrace, so registerDate can still be null when it reaches this point. Formatting a null Date probably throws, so the check itself crashes. The check is also wrong on its own terms. The string returned by format is never null, which makes the condition always true, and the second test for an empty string adds nothing.

The fix is to check registerDate != null directly, since the null date is what actually matters. Without an else branch, a recycled holder would keep the previous item's dateView text, so the new else clears it to an empty string. The day/night suffix logic stays inside the non-null branch. A test should bind a row with an unparseable date into a view that earlier showed a date, and check that there is no crash and the date text is empty.